Three comments in the game screen code describe the logic wrongly. They talk about slots, cycle counts, delays, offset timers, sparks and collisions. The code itself deals with skin unlocking by goal and progress, and with a percentage of breaks over breakables. Anyone maintaining the skin unlock and game-fail paths is misled by this. The comments should describe what the code actually does.

The code is right and the comments are stale. In the mode-6 purchase path, cost comes from view.goal and is taken from GameState.coins, but the comment calls it a slot paid for with its cycle count. In the wait-timer path, waitStartTime is reset and the skin is marked ready and unlocked only when goal is at most progress. The comment there speaks of a slot being released when its cycle count is within a delay, and of an offset timer. In the fail path, the percentage passed to App.onGameFail is m_breakCount * 100 / m_breakableCount. The example in that comment calls these sparks and collisions, while the variables count breaks and breakables.

I'll change only the comment wording and leave the logic alone, so no behaviour changes. The 7-of-20 giving 35 example stays, because truncating integer division really does give 35 there. The note that m_breakableCount must be above zero also stays. It flags a real division-by-zero case, and I won't touch that case here. The shownCoins remark in mode 6 I leave in place. No tests are needed because only comments change.